The two static helpers in ButtonDrawer that position sprite and text items are named as if they draw. They really compute placement from an anchor or alignment and then register the item through show. Callers reading EventRouter are misled. They should be renamed to reflect that they show items, keeping behaviour identical.

In ButtonDrawer, drawItem turns a Graphics anchor into a top-left offset. HCENTER subtracts half the width, RIGHT subtracts the width, and VCENTER subtracts half the height. drawTextItem does the same from an align code, where 2 means centre and 3 means right of x, with y as the top. It then calls show with the resulting rectangle and true. Neither method paints anything, so the "draw" prefix suggests the wrong job next to the real drawing code. I'm renaming them showSpriteItem and showTextItem so they read as thin wrappers over show, and so the sprite one says which kind of item it handles.

The bodies and signatures stay untouched. This is purely a rename. Every caller has to follow, such as the many drawTextItem calls in EventRouter's switch blocks. Other callers of drawItem probably exist elsewhere and still need a look. Since the compiler catches any missed reference, the only thing a test needs to pin down is that the placement arithmetic for each anchor and align value still produces the same rectangles.